Tidy the confetti cannon code and its tests. Several files import CompoundTag but never use it, so they carry dead imports. The comments also call the cannon's entity model a "Blockbench" model or export, naming an editing tool the code does not depend on. The comments should describe the model's own conventions instead, so readers are not sent to an outside tool.

The PyroTest file imports net.minecraft.nbt.CompoundTag next to Tag, but this test probably never uses it. Another file, which imports the DMX network and ServerPlayer, has the same leftover import. I still need to confirm that nothing else in either file refers to CompoundTag before I drop it. Tag stays, since the test still needs it. Removing the import changes no behaviour. It only cuts compiler and IDE noise.

The wording fix runs across several files. The test comment on the feet check, the ConfettiCannonModel javadoc and both ConfettiCannonOrientation comments all credit the model to "Blockbench." The facts that matter do not depend on that tool: the model is upside down, y grows downwards, and its origin sits 24 pixels (1.5 blocks) above the feet. I'll keep those facts and only drop the tool name. The test assertions stay exactly as they are, including the transform of (0, 1.5, 0) landing at (0.5, 0, 0.5) within 1e-6. So the existing test keeps pinning down the seating behaviour, and no new test is needed.